In the Serializable base class and its subclasses, the method that writes fields to an archive is named readFields, and the one that restores from a PropertyStore is named writeFields. This is backwards and misleads anyone implementing or calling them. The names should match what each method does, with no change in behaviour.

Today readFields(SerialArchive) is the output side. writeToParcel builds a ParcelArchive and calls it, and every override writes values into the archive. writeFields(PropertyStore) is the input side. The Parcel constructor calls it with a BundleArchive, and the overrides fill holders from the store. The names are simply inverted, and the comments across subclasses such as TankInformation, ComputerInfo and BlueBuddyLogHeader have picked up the confusion ("which writeFields reads back"). I'll swap the two names rather than add new names alongside the old ones. That keeps one clear pair and avoids deprecated aliases that would let the confusion live on.

Since these are overrides of base-class methods, every subclass has to be renamed together, or @Override will fail to compile. That covers DiveSite, DiveSiteAttributes, Signature, TankInformation, ComputerInfo, DiveLogHeader, BlueBuddyLogHeader and DiveLogProfile. Nested calls must flip as well: super calls, userData/profile.writeFields(store), and tank.readFields(ar). The related comments need updating too. Other subclasses or callers probably exist and still need a look. A test should round-trip an object through a Parcel and check that the fields come back unchanged.